The JSON model classes, PopularSearch among them, use field annotations from an in-house support package with unclear names such as n03 and ur0. Different files use different names for the same job. They should use Gson's standard field-naming and expose annotations, so JSON mapping is readable and consistent across the app.

Today PopularSearch maps its four public fields to the keys "QuestionDescription", "QuestionAnswer", "SearchCount" and "SubjectNameDisp". It does this with annotations from exam.support whose names (n03, ur0) say nothing about what they do. Other models use two more sets of names for the same pair: ApiName or JsonName, each with Exposed. I will replace every one with com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is. Keeping the strings matters most. Odd spellings like "ExcerciseID" elsewhere have to stay so the fields still bind. I am not renaming fields or adding setters.

The same swap has to reach every other model that imports from exam.support. After that I need to check that nothing still uses those support annotations before anything is deleted. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation also needs a look. A round-trip test should deserialize sample JSON into PopularSearch and check that all four fields fill in. It should also check that searchCount stays null when its key is missing.